The Robolectric test classes each carry their own copies of the same helpers: clicking a dialog button and idling, searching the view tree for a label, finding ad views, picking demo entries, and building backstage control data. The start-up tests also write backstage payloads as hand-escaped nested JSON strings that are hard to read and easy to get wrong. I want these helpers defined once for all the app tests. Backstage data should be written as plain key/value pairs. Every test should keep checking the same behaviour as before.

In the start-up test, clicking a dialog button is a private `click` that calls `performClick` and then `idle(0)`. Text lookup is a private `findText` that walks visible views and matches text exactly. The tests that turn on `not_net_can_play` or `is_show_feed_splash` pass `backstageControl.saveControlData` a literal JSON string with triple-escaped quotes. The ad-jobs tests have their own `backstage`, `ads`, `demo` and `shownDialog`. The ad-rules tests have a `text` finder. All three classes extend `AppTestBase`, so that is the natural home for the shared helpers.

For `backstage`, I build the array with `JSONArray`/`JSONObject` and store it as a string under "data", rather than keep the StringBuilder-plus-`replace` escaping. The library handles quoting, so a value containing a quote can't corrupt the payload. The old ad-jobs version always put `is_use_umeng_control`=0 first. The shared one adds only what it is given, so callers name that entry themselves. The start-up tests will pass `"is_use_umeng_control", "0"` followed by their own key. The ad-jobs callers still need a look to make sure they pass it too, or their control data changes without warning.

The shared `findText` skips views that aren't VISIBLE, like the start-up version. It matches by prefix and returns a `TextView`, like the ad-rules `text`. For the start-up callers, that means a prefix match replaces an exact one. I need to check each string they look for, so a longer label with the same beginning can't satisfy an assertion meant for something else. The ad-rules helper didn't skip hidden views before, so its `adView` lookup needs checking against that as well. The start-up `click` has to exist in the base with the same perform-then-idle behaviour. `nextStarted` and `goOffline` stay local.

I then remove the now-unused imports: `TextView` in the start-up test, and the dialog, spinner and shadow imports in the others. Nothing should assert differently. The offline test should still start the game after going offline, and the feed-splash test should still leave the splash unfinished with nothing started. It is worth confirming that the JSON-built payload is parsed by `backstageControl` the same way as the hand-escaped one.